MainActivity hard-codes raw integers where named Android values belong. Tab backgrounds are set with literal resource IDs such as 2130837520 and 2130837517, list visibility is set with 8, and the "startCount" preferences are opened with mode 0. These numbers are unreadable and need a comment to explain them. The IDs also break without warning whenever the generated resource table is renumbered. The goal is for these calls to use the proper symbolic references, with the tab and list behaviour left exactly as it is now.

Right now disableTab makes a button unclickable and gives it background 2130837520. resetTabs makes all four tabs clickable again, sets each one's background to 2130837517, and sets localList, onlineList, sdList and container to visibility 8. The Javadoc has to explain that 8 means View.GONE. In onCreate, getSharedPreferences("startCount", 0) is called with a bare mode. The behaviour is fine today. The weak point is that a literal resource ID only matches while the generated R class keeps the same numbering. Adding or removing a drawable can move btn_press or btn_normal, and then the code silently loads the wrong image.

The fix is to use R.drawable.btn_press and R.drawable.btn_normal for the two backgrounds, View.GONE for visibility (which needs an import of android.view.View), and MODE_PRIVATE for the preferences, which the activity inherits from Context. I could keep the numbers and document them more, but that still leaves them fragile. Pulling them into local constants has the same problem, so referencing the framework and R symbols directly is the right move. Once View.GONE is in place, the Javadoc clause about 8 is no longer needed and can be trimmed. I need to make sure the drawables I pick are the ones these IDs currently resolve to, so nothing changes on screen.

The same cleanup applies elsewhere: the page-change listener's tab backgrounds, FontCompareActivity's dialog strings and its startCount mode, and the handler's toast duration. A test should confirm that after resetTabs all four tabs are clickable with the normal background and all three lists plus the container are GONE, and that disableTab leaves the button unclickable with the pressed background.